Successive calls in one test still behave like a single long request. The value stack from the previous action stays around, so its properties get copied onto the next action. The Hibernate session also keeps returning the objects it already loaded. Several test classes now override call() just to reset this. The shared base test case should make every call start like a fresh browser request.

Right now call() in the base test case clears the request parameters, sets the new ones, creates a fresh MockHttpServletResponse and goes straight to executeAction. It never touches the value stack stored under ServletActionContext.STRUTS_VALUESTACK_KEY, the ActionContext thread-local, or the bound Hibernate session. So the next action can inherit fields from the one before, probably through the chain interceptor. Rows with the same id also come back as the previous call's objects. The driving, records, report-menu and allow-alarm tests each work around this in their own way: some null the context, some only clear the stack root, some clear the session with or without flushing.

I'll put one reset in the base class, after the parameters and response are set up and before executeAction. It removes the value-stack attribute, nulls the ActionContext, and flushes and then clears the session field the base class already binds. Flushing before clearing keeps pending writes from a previous call from being lost. The subclass overrides then do the same work twice. That is harmless, but they may be worth removing later. A test should show that a field set by one call is not carried into the next action, and that a row changed in one call is read back fresh in the next.